The once-a-day update toast check holds a millisecond difference in a local called `hours`, and a comment has to warn that the name is wrong. Readers can easily misread the 24-hour threshold. The variable should be named for what it really holds, and the comment should no longer need to apologise for it. Behaviour must not change.

When `action == 1`, the code reads the last toast time from `SharedPref` under "lcvtoastat", with a default of -1. It subtracts that from `System.currentTimeMillis()` and stores the result in `hours`. If the result is greater than 86400000 it writes the current time back and queues `clientVerMessage` with `ToastMgr`. The value is milliseconds, not hours, so the name contradicts the unit, and the comment opens with "Despite its name" to make up for it. That is fragile: someone could "fix" the constant to 24 and break the throttle.

Converting to real hours would change the comparison and rounding near the boundary. So I only rename the local to `elapsedMillis`, keep the 86400000L threshold and the strict greater-than, and drop the apology from the comment. The variable is local, so nothing else needs touching. The -1 default still lets the first check pass. A test with a mocked clock should confirm that the toast does not appear at exactly t + 86400000 and does appear one millisecond later.